The modify screen builds its pages by passing bare integers 0–3 to `ModifyFragment.newInstance`. A reader cannot tell which means old phone, new phone, old email or new email. The fragment type should be stated in readable, named terms so these pages are hard to mix up.

Right now the two pager adapters in SettingModifyActivity call ModifyFragment.newInstance with literal 0 and 1 for the telephone flow and 2 and 3 for the email flow. The meaning of those numbers probably lives only inside ModifyFragment's switch or if-chain. Anyone editing the activity has to go read that fragment to know what each page shows, and a wrong digit still compiles. I'll give ModifyFragment public int constants for the old and new telephone and the old and new email, and use them at these call sites. I'm not using an enum, so the Bundle argument and the existing int handling in the fragment stay as they are.

The constants have to keep the current values 0–3 so behaviour doesn't change. I still need to check that ModifyFragment's own comparisons and any other callers use the same constants. A quick check should confirm each adapter position still yields the same fragment type as before.